The report listener that builds the period report calls into RelatorioActivity, the DateUtils date helpers and the spreadsheet object using names that no longer match what those members do, and the sibling report listeners are being moved to one shared vocabulary. For example, the service cost goes into something called "total to receive", and the period's sales total is called "sum of sales" here but has another name elsewhere. This listener should use the same names as the other report listeners, so it compiles against them and can be read without guessing. Report text, spreadsheet contents and totals must stay exactly as they are.

Today this listener walks the day's entries that pass its filter. For each one it adds the amount received to a local total, adds the service cost through somarTotalReceber, and bumps the attendance counter. It confirms service matches with contemPalavra, parses products through parsearServicos, and builds or updates a CommissionEmployee per employee. Then it writes a detailed line and a payment-method sum. If any entry passed, it appends a dated total line to textoRelatorio and, when swPlanilhaPeriodo is checked, writes cells with writeCell. When startDate equals endDate it also writes the period summary: the sales total, the service counts, the service cost, and the employee commissions on a new "Funcionários" sheet.

The problem is naming, not logic. somarTotalReceber feeds a field named totalReceber that is really the accumulated service cost. parsearServicos counts selected products, not services. DateUtils.formatarData is used to get a weekday-style label, which is why the variable is dataSemAno. The other report listeners, ReportWriter, ReportBuilder and ReportGenerator2, are moving to addTotalCustoServicos, addTotalCustoProdutos, incrementContadorEntradas, contarItens, contemItem and setTotalPeriodo/resetTotalCustoServicos. This class has to follow, or the shared helpers carry two vocabularies. It probably would not compile once the old names go away.

So I map each call one to one. somarTotalReceber becomes addTotalCustoServicos, proximoContadorAtendimentos becomes incrementContadorEntradas, and contemPalavra becomes contemItem. parsearServicos becomes contarItens, proximoContadorPagamentos becomes incrementContadorRegistros, and somarTotalCustoProdutos becomes addTotalCustoProdutos. indiceComissao becomes buscarIndiceComissao, escreverLinhaDetalhada becomes adicionarLinhaHistorico, and somarPorFormaPagamento becomes somarFormaPagamento. somarTotalGeral becomes addTotalAcumulado, somarSomaVendas becomes addTotalPeriodo, and proximoContadorDias becomes incrementContadorDias. For fields, textoRelatorio becomes relatorioTexto, somaVendas becomes totalPeriodo, totalReceber becomes totalCustoServicos, and totalGeralAlt becomes valorPeriodo. On the date side, formatarExibicao becomes reformatDate, formatarData becomes weekdayName, and parseData becomes parseDateDmy. On the spreadsheet, writeCell becomes addTextCell and writeHeader becomes addStyledCell. proximoLinhaAtual, calcularComissoes, somarComissoes, selectSheet and createSheet keep their names, so I leave them alone. I could instead leave deprecated aliases on the activity to keep this file untouched. That would keep the confusing names alive, and the sibling listeners are already switching, so a direct rename is cleaner.

Equivalence is what I have to watch. Every renamed call must keep its argument order and the same activity fields. The startDate string still goes through replaceAll("-", "/") before parsing, since the parser expects the slashed form. The same locale "%.2f" formatting stays. The header-versus-plain-cell split on the sheets must survive the rename: titles and column headers stay styled, and data cells stay text. The commission sheet still restarts contadorDias at 0 and uses it as the row index. The service counters are still zeroed after printing.

Outside this file, RelatorioActivity, DateUtils and the spreadsheet wrapper need the new names, and anything else calling the old ones needs updating too. I still need to search the project for leftover callers of the old names, especially indiceComissao and the spreadsheet methods.

A test should build a small set of entries spanning two dates. It should check that the report text and every spreadsheet cell match what the current code produces. It should check that the summary block appears only on the call where startDate equals endDate, and that a day with no passing entries adds no line. Service cost, product cost and commission totals should land in the same places, and the service counters should be zero afterwards.